Hash code implementations across many model classes fold fields in through differently named helpers, with one call for booleans and another for strings. We want every class to use one consistent way of folding a field into a hash, without changing any resulting hash value.

Today `SearchState3.hashCode` chains `HashUtils2.hashBoolean` five times around a `ListHashUtils.hashList` call for `items`. Each step takes the running value, the multiplier 31 and the next field. `isZeroState` is then added last with no multiplier. Other classes mix `hashBoolean` with `HashUtils2.hashString`, for example in `InternetPaymentFormInputState` and `PlaceSurgeToastConfig`. So whoever writes the chain has to pick the helper by field type, even though the shape of the call is always the same. I am moving every call site to one overloaded `HashUtils.combine`, which takes the same three arguments. Field order, the multiplier and the trailing additions stay exactly as they are, so each chain reads the same as before.

The risk is a silent change in hash values. I need to confirm that each `combine` overload computes exactly what `hashBoolean` and `hashString` do, including how a null string is handled. I also need to check that overload resolution picks the boolean version for primitive flags. Every other caller of `HashUtils2` needs the same treatment, and only then can the old helpers be retired. A test should pin down concrete hash values for fixed inputs before and after the switch, and check that equal instances still hash equally.